The aspect closure class for the lottery ("choujiang") header click still points at MainHeaderChoujiangViewBinder.ChoujiangAdapter.ClickListener. That listener has been replaced by the V170 binder's click listener. Route this closure's fallback to the current listener so the build compiles and lottery item clicks still run their handler.

Right now the non-patched branch of run() casts state[0] to MainHeaderChoujiangViewBinder.ChoujiangAdapter.ClickListener and calls its static handleClick with the view and join point. The lottery header now lives in MainHeaderChoujiangV170VB. Its ItemClickListener has become a plain nested class, no longer an inner class of the binder. It exposes a @JvmStatic handleClick(listener, View?, JoinPoint) in its companion that holds the WeChat-binding and login logic. The old import and the cast both target the retired binder, so they need to move to MainHeaderChoujiangV170VB.ItemClickListener.

I'm only retargeting the import and the cast/call, not reshaping the closure. The state layout (listener, view, join point) matches what the new onClick packs into the sibling V170VBPatch, and that one gets the same retargeting. The patch-proxy branch stays as it is. It is still worth checking whether anything constructs this Adapter closure at all, since the V170 listener links through the other patch class. A test should pin down two things: a click on a lottery item ends up in ItemClickListener.handleClick, and the state casts don't throw.